The camera preview surface callback for video calls has a few readability problems. When the device has no second camera, the camera-switch button is hidden by casting it to an image view and passing the bare number 8 as the visibility. The three surface lifecycle methods are also marked final, which adds nothing because the class itself is final. The code should read clearly, without changing behaviour.

In surfaceCreated, when only one camera is usable, the code sets VideoCallFrameActivity.cameraId to 0 and hides R.id.cameraSwitchButton. It casts the found view to ImageView and calls setVisibility(8). The literal 8 is the value of View.GONE, but a reader has to know that. The cast is also unnecessary, since setVisibility is defined on View itself. The cast ties this code to the button's widget type, so it could probably throw if the layout ever used a different View subclass for that button. I plan to call setVisibility(View.GONE) directly on the result of findViewById and drop the cast. I will also swap the ImageView import for View, because nothing else in the file appears to need ImageView. I still need to confirm that by checking the rest of the file.

VideoSurfaceCallback is already declared final, so final on surfaceCreated, surfaceChanged and surfaceDestroyed is redundant, and I will remove it. All of this is cleanup, and runtime behaviour stays the same: the button still ends up GONE, and the camera and encoder handling is untouched. No new test is really needed. The one thing worth checking is that on a single-camera device the switch button still becomes GONE when the surface is created.